The fold footer view's API for positioning and width is being reworked: its parameters now describe parent, owner, viewport and expanded state, and its required width is computed on demand. The fold manager must keep compiling against it and behave exactly as before.

Right now HostFoldManager reads the footer's width through the `requiredActionWidth` property when it toggles fold state. It calls `updatePosition` with named arguments `host`, `anchor`, `atMostRect`, `exactlyRect`, `shouldBeVisible` and `fromScheduled`. The fold view's signature is probably changing alongside this, so those names no longer resolve. I'm keeping named arguments rather than switching to positional ones. Two of them are rects and two are booleans, so a silent swap would still compile.

The mapping is host→parent, anchor→owner, atMostRect→viewport, exactlyRect→rawViewport, shouldBeVisible→expanded and fromScheduled→refreshMask. The fallback of `exactlyRect ?: atMost` must survive. Since the width becomes a call, I still need to check that `getRequiredActionWidth()` is cheap and gives the same value once `setFoldState` has run. I also need to confirm the renamed `updatePosition` still returns true to request another pass, because `scheduleUpdate` depends on that. Tests should cover a null exactlyRect, toggling `enabled`, the minimum width applied to the entry, and the rescheduling after a scheduled update.